The book detail screen and its newspaper counterpart turn nullable values into non-null ones with casts such as `as Int` and `as String`. These read as type conversions, hide that only nullability is asserted, and draw IDE and compiler warnings. Some success callbacks also name their parameter differently from the callback interface, and the newspaper screen has a failure branch that re-tests a condition that is already known. I want this code cleaned up so the build is quieter and intent is obvious, with no change in how the screens behave.

In the book detail activity, several places take nullable fields and force them to non-null with casts. `myPreview.id as Int` is passed to `BooksAPI.api().getDetails`. `myBook.id as Int` goes to the download DAO's `getByData`. `myBook.id as Int` and `myBook.naslov as String` go to `Download.download`. None of these converts a type. Each one only asserts that the value is not null, and on null the cast throws. Written as a cast, it looks like a real type conversion, and Kotlin tooling flags it as one that should be a not-null assertion. The early guard near the top already finishes the screen when `myPreview.id` is null, and its comment mentions both forms.

The plain fix is to write these as `!!`. That states exactly what is meant. It still throws when the value is null, so behaviour stays essentially the same. Adding safe calls or fallbacks would change behaviour, for example by skipping a download or passing a placeholder id, and I don't want to decide that in a cleanup. For the same reason the download path still fails hard if `naslov` is null; whether that is right probably needs a separate look. I'll update the guard comment so it only mentions `!!`. The newspaper detail activity has the same pattern on `id_publication`, `name` and `myPreview.id`, so I'll make the same change there.

The anonymous `OnSuccess` implementations name their parameter `obj`. The interface probably declares it as `data`, which Kotlin warns about because named arguments would then differ between the supertype and the override. I'll rename the parameter to `data`. Inside the body this gives `data.data?.items`, which reads a bit oddly but is correct, since the outer `data` is the `Response` and the inner one is its payload. In the newspaper screen, the notification and add-to-library callbacks contain `if (!success)` and `if (!it)` inside branches already reached only when that value is false. I'll drop those inner checks and keep their bodies.

None of this should change runtime results, so tests should pin behaviour rather than form. A preview with a null id should still close the screen immediately. A successful details response should still show the first item, and the callback should return false when there are no items. The similar-books and same-author lists should still exclude the current book. Downloads should still receive the book's id and title. On the newspaper side, a failed toggle should still flip the checkbox back and show the error message.